The core-data tests for the wet-climate case pin internal model details: when the water content crosses the critical value, that it approaches the storage table's 700 kg/m3, that it never falls, and how substrate class 0 compares with class 2. These break whenever the moisture or substrate model is reworked, even when mould prediction is still correct. The tests should check only the observable outcome, that mould grows and the growth never decreases.

Right now wetClimateMakesMouldGrow runs compute with class 1 at RH 0.95 for 24 * 14 hours. It then asserts a lot about the water-content curve. The first value must lie between 161 and r.critical.get(0), the value at index 23 must be above critical, and the last value must fall between 600 and 700 + 1e-9. The loop also requires wc to rise monotonically, up to a 1e-9 tolerance. There is a separate substrateClassZeroGrowsMoreThanClassTwo test that compares critical values and final growth between classes 0 and 2. All of this ties the tests to one particular transport and isopleth setup rather than to the mould result.

I'm keeping the check that the final growth is above zero. I'm also keeping the loop, but it will run over r.growth.size() and check only that growth never decreases. The dry-climate test stays exactly as it is, still expecting wc 161 within 1e-3 and zero growth, because that is the stable baseline. I'm removing the class comparison test completely instead of loosening it, since any ordering between classes is a model property, not a contract. Elsewhere the mould.ini IniFile test is being dropped as well, which probably goes with the same shift away from model parameters. Whether r.critical is still used anywhere needs a look.